The coroutine step classes in the app type their suspension marker as the unclear local type up.a_2 instead of the standard Kotlin coroutine marker. Readers cannot tell what that local means. These steps should refer to the standard coroutine-suspended singleton so their intent is readable. Behaviour must stay exactly the same.

In ScrollToOffsetSuspend, invokeSuspend assigns up.a_2.COROUTINE_SUSPENDED to a local named mc. After that it checks the result with ComposeUtils.throwIfFailure, applies the offset through t2_2.g and returns pp.o_2.a. The local is never read. Its only job is to name the suspension marker, and up.a_2 hides that. The same pattern appears across many step classes, including CartObserverCoroutine, SetEnabledSuspend, ReadCookie and SaveCustomer. It is worth fixing as one sweep rather than one file at a time.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. I won't delete the unused local, because the other classes keep it too and the edits should stay uniform. The type change is mechanical, and control flow and return values don't change. up.a_2 probably mirrors that enum, but that still needs a check, and so do any remaining users of up.a_2 elsewhere. A test should show that invokeSuspend still applies the offset and returns pp.o_2.a, and that a failed result still throws.